Every feed test that launches the app from the start, such as the local gallery, upload, templates, image edit, video and feed screen tests, repeats the same Firebase provider setup and its own teardown. Some also install an uncaught-exception handler by hand. The start-of-app setup should live in one shared place, so each test only declares what it needs to clean up, and the preparation cannot drift from one test class to another.

Today LocalGalleryTest starts FirebaseInitProvider in its init block through Robolectric.setupContentProvider with the "ai.x.grok.firebaseinitprovider" authority, next to the Photos and androidx-startup providers. An @After stop method then finishes the FeedDriver and closes the StandIns. UploadImageTest, TemplatesTest, ImageEditTest, MainMediaVideoTest and ImageFeedScreenTest copy the same Firebase line and the same teardown, and two of them also set a default uncaught-exception handler. I want a JUnit rule, FromTheStart in app.login, that prepares the app's start and runs a cleanup lambda after each test. Each class then becomes a @get:Rule val whose block calls feed.finish() and standIns.close().

The providers that belong to one test stay in that test's init: Photos for MediaStore.AUTHORITY and InitializationProvider for androidx-startup. Firebase is needed by every test, so it moves into the rule. Ordering needs a look. The init block runs while the class is being built, which is before the rule's before-step, so I probably need to check that nothing in Photos or the startup provider depends on Firebase being set up first. The cleanup must run even when a test fails. The gallery tests should pass unchanged, with no leftover activity between tests.